The binding class for the TV card layout exposes its action button through a field simply called `button`. Sibling bindings use similar vague names such as `btn`, `image` and `container`, so callers cannot tell what a view does from its name. Working across the TV and settings screens, you have to guess which `button` you are holding. The TV card's action button needs a name that says what it is, and the lookup order, the null checks and the missing-view error need to stay exactly as they are.

Right now `ViewTvCardBinding` holds three required views: a `MaterialButton` stored as `button`, a `MaterialCardView` `card` and a `RecyclerView` `recyclerView`. The `bind` method looks them up in that order inside the `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` naming that resource. The trouble is not the behaviour but the name: `button` says nothing, and the same word is used for an unrelated view in the generic TV fragment binding.

I'm renaming the field to `tvCardActionButton`, which says which screen it belongs to and what it does. The same name goes on the constructor parameter, the local in `bind`, the class Javadoc and the lookup-order comment, so none of them still reads "button". The id constant, the order and the exception path do not change. I'm not adding an alias field or a deprecated getter. Keeping the old name alongside the new one would keep the confusion alive, and a compile error at each old use is the quickest way to find them.

Every call site that reads `binding.button` on this class has to switch to the new name, and that still needs a look across the project. The same cleanup applies to the notifications settings, generic TV fragment and TV main activity bindings. A test should inflate the layout and check that `tvCardActionButton` is the view with the expected id. A second test should remove that view and check that `bind` still throws naming the button's resource, before it tries the card or the list.